The subscription prefecture alert screen registers its page-change listener and overrides its callbacks under short, unclear names (c, P0, J0) rather than the ViewPager API names. The screen should build against the standard ViewPager API, with swipes still switching the subscription type, syncing the tab strip and triggering the deferred reload.

Right now the fragment registers its listener with viewPager.c(pageChangeListener). The listener overrides P0(position), which sets subscriptionType from pageTypes, moves the pager and selects the tab, and J0(state), which records pageScrollState so a deferred reload runs only once scrolling settles. These names are not what ViewPager.OnPageChangeListener declares. Because each method carries @Override, the class probably fails to compile against the real API. If it did compile under other names, the pager would never call these methods. I rename them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged and leave the bodies alone, so the behaviour stays exactly as it is.

I keep this as a rename only. The listener is an anonymous class whose other methods are not part of this work, so I still need to check that it implements onPageScrolled under the proper name too. Other fragments that use these names need the same rename, probably QuotePageFragment, NativeTabFragment and OverSeaFragment. A test should pin two things: swiping to a page updates subscriptionType and the selected tab, and a deferred reload fires only after the scroll state returns to idle.